The progress fragment starts its countdown timer without keeping a handle to it. When the fragment's view is torn down, the timer keeps ticking and may try to update views that no longer exist. The countdown should stop when the fragment's view goes away.

Right now setupViews creates a ProgressCountDownTimer from countdownStart with a 1000 ms tick and starts it. Nothing holds on to the instance, so nothing can stop it. If the user leaves the screen or the fragment is replaced before the countdown finishes, onTick and onFinish probably still run against a rootView that has been destroyed. That can leak the view hierarchy or crash, and it may also call back into progressListener after the fragment is gone.

I'll store the timer in a field and cancel it in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView rather than onDetach or onDestroy because the timer is created in setupViews, inside view creation, so its lifetime should match the view. When the view is recreated, a fresh timer gets made. The null check covers the case where countdownStart was null and no timer exists. A test should destroy the view mid-countdown and confirm that no tick or finish callback runs afterward.